The inspection spec list ignores the paging arguments it is given. Every call to queryFromServer returns the full set of matches, whatever firstIndex and maxLength ask for. A paged list view therefore shows all rows on every page, or repeats them. Each call should return only the requested slice, so paging works as users expect.

Right now queryFromServer in InspectionSpecListUI hands back whatever SchUtil.findInspectionSpec returns for the current part number, part type, set ID and seq. firstIndex and maxLength are not passed on, and the Javadoc says so. The paging list then gets the whole result for every page. Pushing the paging down into the query would mean changing SchUtil, which other code probably depends on. So I'll keep the full query and cut the page from its result locally. The same gap exists in MasterWorkOrderItemUI, where queryFromServer returns wos1 whole, and it gets the same slicing.

Edge cases come first. A null result passes through unchanged. A maxLength of zero or less keeps the old full-result behaviour. firstIndex is clamped to the list size, and so is the end of the slice, so a short last page or an index past the end gives an empty or partial list rather than an exception. I'll return a fresh ArrayList instead of a subList view. A test should pin down a middle page, the last partial page, an index past the end, and maxLength of 0, each against getTotalCount.